Screens decide on their own whether a failed request was refused by the server or failed on the network, and the checks have drifted. I want one consistent rule on every screen, the profile screen included, so users see the server's message only for genuine server refusals.

In MineProfileActivity, onFailed dismisses the progress dialog and then shows a toast only when the error code is neither ResultInfo.CODE_SUCCESS nor ResultInfo.CODE_INVALID. MyMessageDetail keeps the same test in a private isServerRefusal helper. The unlock and article-purchase screens, however, only check for a code other than 0. Their cases probably disagree with the others for CODE_INVALID, which means no server code was set. This drift is the real problem.

I'm moving the predicate onto JError as an instance method, since the error object already knows its code. That beats a shared static utility or yet another per-screen copy. Here, the condition becomes the method call and the ResultInfo import goes away. The private helper in MyMessageDetail has to go, and the screens that compare against 0 switch to the method too. A test should pin down that CODE_SUCCESS and CODE_INVALID give false and any other code gives true.